The help-square request methods name their search-term parameter with unclear single- or double-letter names such as "k" and "ss". Each one sends the term as "keyword", but a reader can't tell that from the signature. The parameter should be named for what it carries, the same way in every screen, so the code is easier to read and maintain.

In MyAttentionHelpSquareActivity, helpSquareDate(int pn, String k) puts k into the request params under "keyword", and only when StringUtils.isEmpty(k) is false. The name k says nothing about that. The sibling screens have the same problem: MyHelpSquareActivity and HelpSquareActivity use ss in helpSquareDate, and HelpSquareActivity also uses it in recommend. I'll rename the parameter to keyword in all of them. That matches the request key and makes the four signatures consistent. I'm choosing a plain rename over a shared helper because the methods differ in other ways, such as how userId is obtained and what sign value is sent. Those differences are outside this cleanup.

Behaviour must not change. The parameter is only used inside each method, and callers pass it by position, so no call sites need editing. The emptiness check, the conditional put and every other param stay as they are. I'm leaving pn alone. A test should confirm that an empty string still sends no keyword and that a non-empty string sends it unchanged.